WebViewActivity sets its status-bar color with a bare numeric resource ID, 2131099754, which says nothing about which color it means. It would also break silently if resource IDs are regenerated. The screen should name the title-bar background color resource instead, matching the other activities.

In initData, WebViewActivity sets the light status bar and then calls com.facebook.internal.l0_2.U with getColor(2131099754). That literal is a generated R integer. It can change whenever resources are added or reordered, and it tells a reader nothing. The same literal appears in DownloadHistoryActivity, FeedbackActivity and WebStoreActivity, and as a fallback background elsewhere. There it is being replaced with R.color.title_bar_background, so this value maps to that name. I'll do the same here and import com.tools.web.hi.browser.R so the code follows the same convention and keeps working across resource regeneration.

I won't change behaviour. The call to l0_2.U, the setLightStatusBar argument and the status-bar padding stay as they are. I'm not tempted to switch to ViewUtils.setStatusBarColor, which TransChatActivity uses, because that would be a separate change. One thing to check is that title_bar_background really resolves to the same ID 2131099754. A useful test is to confirm that the status-bar color in both light and dark themes is the same as before.